The chat repository no longer builds against the rest of the project. Its imports, its use of the chat message model, and its calls into the blocked-user and report data sources all refer to packages, fields and methods that no longer exist in their current form. Because of this, the whole chat feature (live messages, history paging, blocking and reporting) cannot compile. The repository should be brought in line with the current dependencies and models while keeping the same behaviour: emitted chats still carry their key, operation and current-user flag, and blocking and reporting still work as before.

Right now ChatRepository pulls its Flowable, Observable, Single, their emitters and Schedulers from the RxJava 3 packages, but it takes AndroidSchedulers from io.reactivex.android, which is the RxJava 2 line. The rest of the module and the LiveChatApi interface probably use RxJava 2 types, so the clean move is to switch these imports to the io.reactivex package rather than pull RxJava 3 in everywhere. PrefsUtil and StringUtils are imported from packages that no longer resolve. PrefsUtil's replacement is app.prefs.AppPrefs, so I will import it under the old name with an alias. That keeps every existing call site unchanged.

The Chat model has changed. Its id field is now _id rather than key or id, and the current-user flag is selfUser rather than isCurrentUser. Every copy call has to use the new names. That covers the added-chat emitter, the history snapshot loop, the mapping that fills the messages list, the push-success callback, and the changed, moved and removed listeners. The push-success path used id while the listeners used key, so once everything goes through _id, a pushed message and a message that comes back from Firebase carry their identifier in the same field. The selfUser comparison against currentUserId stays the same. As before, the changed and moved paths skip the emoji mapping and the blocked-user filter.

For the member fetch I do not need a helper for two comma joins. Kotlin's joinToString(",") does the job directly. I still need to check what the old joinWithComma did with an empty list or null entries, so that fetchMembers gets the same query strings. setInfo is a suspend function that carries @Synchronized. On a suspend function that lock only covers the code up to the first suspension point, so it gives a false sense of mutual exclusion. I will drop it and not try to replace it with a Mutex, because nothing shows that concurrent setInfo calls are actually serialised today.

The blocked-user source now offers getBlockedUsers, which returns a nullable list, and blockUser. It no longer has isStudentBlocked, blockStudent or getBlockedStudents. In isUserBlocked I will check whether any returned Student has an id equal to userId, and I will treat a null list as "not blocked". That fetches the whole list on every call. It should be acceptable, but it is worth checking how often isUserBlocked is called. getBlockedUsers in this repository needs toMutableList(), because blockUser appends to blockedStudents.

Reporting now goes through reportSource.reportChatMessage. The order of its parameters differs from the old call: messageId comes before roomId. I have to pass them in that order, and I need to look at the signature to be sure, because swapping the two strings would still compile and would quietly report the wrong message. The callback.onSuccess(true) call after it, and the fact that an exception skips the callback, stay as they are. The comment there still names reportMessage, so it needs a look.

Other files are being adjusted at the same time, such as ReplayChatRepo moving to getBlockedUsers and new DAO method names. I will keep the blocked-user naming consistent with them. Tests should pin down several things. Added, changed, moved and removed emissions should carry the snapshot key in _id with the right operation, and selfUser should be set correctly. isUserBlocked should return true, false, and false for a null list. reportChatMessage should receive messageId and roomId in the correct positions. fetchMembers should receive comma-joined ids.